Screens style their title bar through `AdConversionParser`, a helper whose name has nothing to do with action bars, and callers reach it through differently named methods. Action-bar styling should come from one clearly named, consistent place, so every SDK screen looks the same and the code reads plainly.

Right now `SearchFriendActivity` finds `lobi_action_bar` and calls `AdConversionParser.setupActionBar(bar)`. `ProfilePublicGroupsVisibilityActivity` calls `AdConversionParser.applyTo(bar)` for what is probably the same job. The class name points readers at ad-conversion parsing, and having two entry points makes it unclear whether they behave the same. I am adding a small final utility, `ActionBarStyler`, with one static `apply(ActionBar)`. It sets the background to `R.color.lobi_action_bar_background` and the minimum height from `R.dimen.lobi_action_bar_height`. Here the change is just the import and the call.

I also have `ActionBar`'s constructor call the styler itself, so the call from each activity becomes redundant. It stays harmless, though, because it only sets the same two values again. Other screens that use either old method still need to be found and switched over. `AdConversionParser` may have other callers, so I should check before dropping those methods. A test should confirm that an inflated `ActionBar` gets the expected background and minimum height.